The test helper that takes a new user from program start to the home screen, and then builds the next started screen, can only be used by tests in its own package. Tests in other packages, such as a poster-center save test, need to reuse that same path without copying it.

Home is a package-private final class. Its static open() runs ProgramStart, taps through "Get started" and returns the MainActivity. Its follow(Class) takes the next started activity intent from the application shadow, asserts that one exists and that its component matches the expected class, and builds that screen. Both methods are package-private. A test in com.welvelix.photoeditor.main.ui.activity imports com.minebex.editor.main.ui.Home, so it cannot call them. That test needs open() to reach home and follow() to step into PosterCenterActivity and MakerPosterActivity.

The simplest fix is to make the class and both methods public and leave their bodies as they are. Moving the new test into Home's package would not work, because it needs fields of PosterCenterActivity and MakerPosterActivity that are probably visible only inside their own package. Copying the helper would split the startup path into two versions. Existing callers in Home's package are unaffected. The new poster save test exercises both methods from outside that package.